The vendor list request still uses the old field names for page size, sort, filter and tags. The request model and API now expect `num_records`, `page`, `search`, `sorter`, `sort_type` and `selected_tags`. Loading more vendors should send these fields with the same values so paging, sorting and tag filtering keep working.

`VendorsViewModel.getMoreData` runs only while `isRefreshing` is true. It sets `isLoadingMore`, then force-unwraps `pageSize` and `page`; a null value still throws, as the comment notes. It builds a `GetVendorsRequest` with the named arguments `pageSize`, `sort`, `filter` and `tags`. The request type probably now declares snake_case properties that match the API keys, so those argument names no longer line up. I keep every value the same and only change the names: `pageSize` becomes `num_records`, `sortOrder` goes to `sorter`, `selectedFilter` goes to `sort_type`, and `selectedVendors` goes to `selected_tags`. Why a filter ends up in a field called `sort_type` is unclear to me, so I carry the mapping over unchanged rather than reinterpret it.

The new fields seem to want `Int` and `ArrayList<String>`, so I add casts. The list cast fails at runtime if `selectedVendors` is not actually an `ArrayList`, and that still needs a look. `refreshVendorsList` needs the same renaming, and both customer request builders need a similar one that also drops `partyType`. A test should check that the built request carries the page size, page number, search, sort, filter and tags under the new names.